After signing in, the rest of the app still doesn't know which service the user is signed into. The Account menu item and other parts that rely on the current service can't show the right account. A successful sign-in should make that service the current one so the app can follow it.

Right now AuthorizationViewModel runs authManager.signIn on the io scheduler, and on success it only posts a Resource.Success into signInState. Nothing tells the service manager that this service is now the active one. Anything that reads getCurrentService, such as the Account entry in MenuItemResolver, which will now build AccountDetailsFragment from the current service, finds nothing or a stale service. I'll call selectService(service.getName(), false) on the app's service manager inside the success callback, on the main thread, before setting signInState. Doing it first means observers that react to the success state already see the new current service. The failure path stays as it is.

I'm choosing the shared service manager over having each observer copy the service out of signInState. Selecting it once sends the change out on the bus, so every listener hears it the same way. I still need to check what the false argument controls. A test should sign in as anna.reader from the splash and then assert that getCurrentService returns that service. It should also check that the Account menu item opens the details for that service.